The reader tests sometimes open the reader before the cover screen knows which chapter the user last read. The Read button's intent then carries no usable chapter, so tests are flaky or test the wrong thing. Tests should wait until that intent names a real chapter before launching the reader.

Right now readerFrom clicks the cover's button once, optionally picks a chapter, grabs the next started activity from the cover's shadow, and builds the contentActivity from it immediately. The cover evidently finds out where the reader left off asynchronously, so a click that lands before that lookup finishes probably produces an intent whose "chapter_id" extra is missing or zero. The reader then opens on nothing useful, and the later wait for a non-empty title either times out or passes for the wrong reason.

Waiting on some cover-side flag would mean coupling the test to cover internals. I would rather reuse waitUntil and retry the click itself. On each pass I perform the click, redo pickChapter when chapter is at least zero, capture the started intent, and accept it only once getIntExtra("chapter_id", 0) is greater than zero. A one-slot array carries the intent out of the lambda. Repeated clicks leave no extra started intents behind, because getNextStartedActivity consumes one per pass, so the loop always checks its own. The test should pin down that the reader launches with a positive chapter id on both the Read path and the chapter-list path.